Saving the basic profile corrupts the user's self-introduction: after editing the nickname, birthday or address and saving, the self-introduction is replaced by the profile image's address. Separately, opening the basic profile from the full profile's "basic profile" button, saving, and going back should land on the full profile again, but that path currently fails. Both need fixing so basic edits leave other fields untouched and users can move between the two editors.

When the observer dispatcher fills the basic profile's rows, it builds the profileType 2 row from user.imageUrl, while every other row comes from its matching field. That row is the self-introduction, so saving the basic profile probably writes the image URL back as the self-introduction. The fix is to build that row from user.selfIntroduction. The existing tests never catch this, because the account in setUp has neither field set, so both sides are empty. I'll give the account distinct values, "Hello" and a .png image URL, and make the basic-profile save test assert that the self-introduction is still "Hello".

The second problem is in ModifyProfileFragment's REQUEST_KEY_UPDATE result listener. It casts bundle.getSerializable(RESULT_USER) with a non-null `as User`. When the full profile is underneath and the basic profile editor delivers a result, the bundle probably carries no user, so the cast throws. The listener only uses the result to trigger viewModel.getLoginUserData(), so accepting a nullable User is enough. I'll still check that nothing later depends on info being non-null. A new test should walk the real path: open the full profile, click the binding's firstText button, wait for the profileType 1 row in MyProfileFragment, save, confirm the alert, press back, and require that ModifyProfileFragment is shown again.